The Robolectric screen tests for new-car orders and for regular orders each carry their own copies of the same small helpers. These helpers wait on the main looper, decode a request's form body, take the next started activity and find a view inside a popup window. Keeping two copies in step is error-prone. There should be one shared set that both test classes use.

OrderScreensTest in the order package defines package-private static helpers: await, form, started and popupView. await polls a BooleanSupplier up to 2000 times, sleeping 10 ms and idling the main looper each time. form URL-decodes a clone of the request body. started waits for the shadow's next started activity and asserts one arrived. popupView walks WindowManagerGlobal's mViews from the top window down. NewCarScreensTest, in a different package, holds line-for-line copies of these. Because of package-private visibility, it cannot reach the originals.

I'll make the four helpers in OrderScreensTest public and have NewCarScreensTest static-import them. Its duplicates go, along with imports that are now unused: Activity, URLDecoder, List, BooleanSupplier and assertNotNull. I'd rather not move them into a new utility class, because that is more churn than two classes need. received stays private in each class, since it uses each class's own server field. Behaviour must stay identical, so the existing tests in both classes passing unchanged is the check.